When the user converter includes a new user, the in-memory login lookup is not updated, so a later row with the same login in the same run does not find the user just created. Also, every converted user gets the same fixed password. Each user should get an individual random password, and repeated logins should resolve to the user already included.

Right now, when a legacy user is not found in usuariosJavaChaveLogin, the converter builds the pojo through preencheDados, includes it through getGenericBO().inclui, and records the new ID with gravarNovoCodigo. It never puts the new Usuario into the map. The map therefore goes stale during the run, and a second Delphi row with the same login probably gets included again. I will put the included user into the map right after inclusion, keyed by removeAcentos(loginUsuario). Other lookups key on the accent-stripped value, so this key must be built the same way. The other converters (rota, família, fabricante and so on) are getting the same fix, and their comments that say valida does not update the map are being corrected.

preencheDados also hardcodes "ats123" as every user's password. I will use StringUtil.stringAleatorio(10) instead, so each user gets its own random ten-character password, and I will add a comment saying an administrator sets the real one on the users screen. A test should convert two rows with the same login and expect a single inclusion. It should also check that two converted users end up with different ten-character passwords.